Posting the purchase-check rows back to /order/salSoAlloc/createPurPo or /order/salSoAlloc/createBatchPurPo answers success but records nothing. The sales order lines keep no to-buy quantity, their status is unchanged, and they stay in the "not requested" (toBuyFlag) search, so buyers cannot tell which demand has already been passed on. Both routes should store each row's demand quantity on its sales order line, mark the line as requested, and return the ids of the lines they recorded. Rows with no demand should be left untouched. The batch route should accept rows from several orders in one call.

Right now, in SalSoAllocServiceImpl, both createPurPo and createBatchPurPo are bare stubs that return ApiResult.ok() with no data. The purchase check (checkCreateDetail) already works out each open real line's unallocated quantity as demandQty on SalSoAllocCheckCreateRespVO. The follow-up call that should act on those rows just drops them. The test only checks that success is true, so it cannot catch this.

What I want is for each row with positive demand to write that demand onto its sal_so_d line as tobuy_qty and set bl_status to '1', so the line counts as requested. The toBuyFlag search should then stop listing it. The natural place for the write is the domain layer. I'll add updateUnAllocQty(BigDecimal, Long) to SalSoAllocDomainService, and its implementation will call an update on SalSoDRepo, which I inject into SalSoAllocDomainServiceImpl. I still need to check that the repo method sets both tobuy_qty and bl_status in one statement, and that it runs inside the transaction the service method opens.

For the filter I'll pass demandQty through AmountUnify.getNormal and keep only rows where the result compares greater than zero. That probably covers a null demand as well as a zero one. Those rows are skipped rather than written as tobuy_qty 0, so a line with nothing to buy does not get marked as requested. The method returns the ids of the rows it actually recorded. That gives the caller a precise answer, where a plain success flag would hide skipped rows. The order of the returned ids follows the input order.

For createBatchPurPo I could write a separate loop grouped by order. But nothing in the recording step depends on the order header; each row carries its own line id. So the batch route can simply delegate to createPurPo. Rows from two orders are then treated the same, and the two entry points cannot drift apart. Both methods keep @Transactional(rollbackFor = Exception.class), so a failure on one line rolls back the whole call.

The test needs to pin down several things. The first is the returned id list for the single-order call. The second is the stored tobuy_qty/bl_status pair on each line, which must come from demandQty and not from qty. The third is the toBuyFlag search for the order, which should drop from two lines to zero once they are recorded; for that the lines need line_status 'N' first so they show up at all. For the batch route I'll build two fresh orders and auto-allocate them. I'll fetch the check rows for two lines of each, then set one row's demandQty to 0 through an ObjectNode. The call should then return only the other three ids, and only those three lines should end with tobuy_qty equal to qty and bl_status '1'.

The test method name and the class Javadoc should also say that the purchase call now records the demand, not just that the check answers it. The refusal case for a virtual-only line stays as it is.